Screens decide whether the device is offline through several differently named NetworkUtils2 helpers, so they can disagree about the same network state. The course center, and the other screens that gate loading, retries and offline states on connectivity, should all use one consistent check.

Here the course center fragment calls NetworkUtils2.isConnected in three places. In one branch with no data it picks state view 40 (offline) or 30. In another branch it sets 40 when offline. RequestInterfaceAgain only calls initDataAfterView when the check passes. Other screens use isNetworkConnected, hasNetwork or isConnected for the same decision. So "offline" means whatever each helper checks, which probably differs. I am moving every context-taking call to isNetworkAvailable(context) rather than keeping one of the older names. That one name reads clearly, and the old helpers can be retired later.

MyPostFragment already calls a no-argument isNetworkAvailable(). That call moves to isConnected(). I should still check that the overloads stay unambiguous and that the no-argument variant behaves as that screen expects. I also need to look for other callers in files I am not touching. A test should pin down two things with the network off: the course center shows state 40, and RequestInterfaceAgain does not reload.